The profile area has end-to-end tests for several jobs, but four user-facing flows have no coverage. The first is managing your own album: uploading photos, pinning one to the front and deleting one. The second is blocking another user from their page and unblocking them from the block list in settings. The third is reporting a user with reasons, a note and a picture. The fourth is checking that a report without a reason is refused. These flows touch the backend and the photo picker, so a regression would go unnoticed. Each should be driven through the real screens and its result checked on both the screen and the server side.

The test class already drives the app through real activities with helpers such as next, tap, find, page, rows and await, plus the fake BackendServer and Store. Profile pages, search and settings are covered. Nothing exercises the album grid in the mine tab, the more sheet on another user's page, the block list or the report screen. I want tests for those, written in the same style: start a registered user, tap through the actual views, then check the UI and the recorded server state.

For the album, I open the mine tab, find AlbumFragment's RecyclerView and wait for the upload tile. Then I install a red image in the Gallery fake, tap tvUploadPicture and pick. After that the grid should hold two rows, the photo plus the "+" tile. Tapping that tile with a blue image installed gives three. I read the second upload's URL from BackendServer.social().photos. I open its PhotoPreviewActivity, use ivApMore and choose tvTextTop, and wait until position 0 holds that URL. Reading position 0 means reaching into the BaseQuickAdapter's data and casting to AlbumBean.DataDTO, so a small photo helper keeps the test readable. Next I open position 0, which is now the pinned photo, and delete it with tvDelete. The grid should drop back to two rows and no longer start with that URL. I wait on rows and child count together because the adapter can update before layout does.

For blocking, I open a fresh account's page and tap jbUser. That sheet is a PerUserCZDialog fragment, so I look it up in the fragment manager and tap tvLhUser inside its window. The store should then record the block. From the drawer I go through HomeSetActivity and llBlackList to BlackListActivity. There I expect exactly one row whose tvBName matches the other user's uname. Tapping tvBRemove raises an ExitLiveDialog. Confirming with tv_exit_confirm should empty the list and clear the block in the store. Checking the store, not just the list, is what proves the server call happened.

Reporting uses the same sheet through tvJuBaoUser, so I factor the path up to a loaded ReportActivity into a helper. That helper waits until the "Spam" reason appears in tsvLayout, since the reasons probably load asynchronously. The full test selects Spam and Fraud, types a note, attaches a green image via ivPIc and submits. It should finish with the str_report_success toast. The last recorded report must carry the target's uid as bizId, bizType "0", type "Spam,Fraud", and an img URL beginning with "http", which shows the picture was uploaded first. A second test leaves the reasons unchosen. It expects the str_report_choose_type toast, an activity that stays open, and an unchanged report count. The tests that call Gallery.install declare IOException.

One catch is the picture library's double-tap guard. DoubleUtils keeps lastClickTime in a static field, so it survives from one test to the next. The clock it compares against starts over with each test. A tap in a later test can therefore look like a double tap and be dropped, so the picker never opens. Adding waits would not help, because the stored time can sit far ahead of the new clock. The sturdier fix is in Gallery's setup, where I reset that field by reflection to a large negative value before every pick. A missing field should fail loudly with an AssertionError rather than silently skip the reset.

The album test picks twice within one test, so that is where the guard shows up. The report test adds a pick that can run after others in the same process. Together they pin down pinning order, deletion, block round-trips, the exact report payload, and the client-side rule that a reason is required.